Changing the horizontal angle on a Leica instrument over GeoCom fails on devices set to a language that uses a comma as the decimal separator, because the angle goes out malformed. The error for a failed angle read should also report the transaction id actually involved.

In requestChangeHa the angle is written with String.format and "%.10f" using the default locale. On a device set to German, French and similar locales the value comes out like "1,2345678900". The instrument expects a period, and the comma probably also clashes with the comma-separated GeoCom fields. So the request breaks only on some phones. I'll pass Locale.US explicitly so the number always uses a period, whatever the user's settings. The rest of the command stays as it is: the cmd prefix, getTrId(), the colon and "\r\n". Other format calls in the file that build commands probably deserve the same check.

The second issue is in the readAngles failure path, around state 28. The TsException message calls getTrId(). That probably produces or advances a sequence id rather than returning the one tied to the reply. Using the TrId field makes the message name the transaction that failed and avoids a side effect in error handling. A test should run under a comma-decimal default locale and assert that the sent string contains a period. It should also check that the failure message carries the current TrId and that the id counter does not move.